The inbox view-model definitions in SelectionMenuHolder, and the lambdas that call them such as StateLambda, take the project's own DependencyScope and DefinitionParameters types. The container probably hands these Function2 lambdas Koin's scope and parameters objects instead. If so, the casts fail with a ClassCastException, and MessageInboxViewModel and MessageInboxListViewModel cannot be resolved. The same mismatch appears in other definition helpers.

The definitions should accept Koin's scope and parameter types directly, so the container can build these view models. Their dependencies and argument order must stay exactly as they are now.

Today SelectionMenuHolder has two private builders, createDividerState and createOrientationState, and two public entry points, getDividerState and getOrientationState. All four take a DependencyScope and DefinitionParameters. The builders pull each dependency through scope.get with a ClassReflection.typeOf key, no parameters, and no qualifier, except the CoroutineDispatcher. The dispatcher is looked up with QualifierFactory.named(DispatcherType.IO). createDividerState resolves six dependencies. createOrientationState resolves seven, and it passes the resource provider before the callback handler in the constructor call. The parameters argument is accepted but never read in these builders.

The trouble is at the boundary with the container. StateLambda and the other Function2 adapters get untyped objects and cast them to DependencyScope and DefinitionParameters before calling in. If the container hands over Koin's Scope and ParametersHolder, as it probably does, those casts throw before any resolution happens. I want the signatures to name the types the container really supplies.

I could wrap the Koin objects in adapters that implement the old interfaces, but that adds a layer to every call and hides a simple type mismatch. I prefer to change the parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and add those imports. The method bodies then stay exactly as they are. I still need to check that Koin's Scope.get accepts the three arguments these bodies pass: the type key from ClassReflection.typeOf, a qualifier from QualifierFactory.named or null, and a null parameters argument. I also need to check that it returns what the casts expect. If ClassReflection.typeOf or QualifierFactory do not produce Koin-compatible values, that has to be fixed too.

Within these method bodies, only the parameter types change. The pathState and pathCounter bookkeeping stays untouched, and so does the unusual constructor argument order in createOrientationState, which its doc comment warns about. Every caller must switch its casts at the same moment, or it will stop compiling or fail at runtime. That includes StateLambda, RegisterFormControllerFactory, SizeOrPrefetchFunction and SizeOrPrefetchLambda4. ItemProvider and ButtonTokens hold more definition functions with the same signature, so they change in the same way. The comments in the SizeOrPrefetch classes describe the expected argument types, so I will update them to the new names. Other definition files probably share the pattern and still need a search.

A test should resolve MessageInboxViewModel and MessageInboxListViewModel through a real Koin module whose definitions go through these lambdas. It should check that no ClassCastException is thrown, that the CoroutineDispatcher injected is the one bound under the IO name, and that MessageInboxViewModel receives the resource provider and callback handler in their correct constructor positions.